When a byte-array property holds data that is not a readable image, the editor swaps in a new label. Any custom editor component that was already handed out stops being the one that updates, so the fallback text never appears. The fallback should show up in the label already in use. Calling getAsText before any value is set should also not throw.

Today setValue stores the bytes and tries label.setIcon(new ImageIcon(bytes)). If ImageIcon throws, the catch reassigns label to a fresh JLabel built from bytes.toString(). That rebinds the field, so whatever component getCustomEditor returned earlier keeps its old state. The fallback text is also just the array's identity string, not its content. I keep the same label, clear its icon, and set its text to getAsText(). This keeps the editor's component stable and shows the Base64 MIME form instead. Creating a new label and somehow re-publishing it would mean every holder of the component would need to be told about it.

Routing the fallback through getAsText exposes a second problem. getAsText encodes bytes without a null check, so it throws before any value is set. I return null in that case.

A test should feed non-image bytes and check that the same component now carries the Base64 text and no icon. It should also check that getAsText returns null on a fresh editor.